The multi-report export form has several small faults that users hit. When no plan is selected, saving a file-name rule stores it with no plan, so the lookups that treat "no plan" as a specific value cannot find it again. A confirmed export that was prepared on the V0 path is sent down the wrong task path. When every selected org is filtered out, the error appears but the loading mask stays up. The PDF preview never closes the stream it reads from the temp cache. All of these should behave correctly: rules found again, the right task path, the loading mask cleared, and the stream closed.

In the rule-saving code, the plugin builds a new bcm_exportfilenamerule in two cases: when there is no rule, or when a planDetailId is present and the existing rule belongs to a different plan. It then sets "plan" from LongUtil.toLong(planDetailId). When planDetailId is null, that writes a null plan. The lookups that find rules again use -1 to mean "no plan", so a rule saved with a null plan is probably never matched, and the user's naming settings seem to vanish. The fix is to write -1 explicitly when planDetailId is null and keep the converted id otherwise. The sibling intercompany export plugin has the same null case in its rule creation, and it gets the same treatment so both forms agree. I am changing the value at the point where it is written rather than relying on LongUtil.toLong's null handling, because I do not want to change a shared utility that other callers may depend on. I also update the comment above the condition to describe the -1.

dispatchService deserializes the cached "service" page-cache entry and always casts it to ReportMultiExportService, then calls dispatch. But the object can be built by getTaskComsumerServiceV0, so the V0 path's work is pushed through the non-V0 task class. I check the runtime type of the deserialized object instead. A ReportMultiExportServiceV0 goes to dispatchV0, and anything else goes to dispatch as before. Checking the type is better than caching a separate flag: the object already carries the information, and no second key has to be kept in sync. I need to confirm that dispatchV0 takes a ReportMultiExportServiceV0, and whether that class extends ReportMultiExportService. If it does, the order of the instanceof checks matters, and the V0 check must come first, which it does. The page-cache entry is still removed after dispatch.

In the org-filtering code, a KDBizException is thrown when newSelectOrgs ends up empty. By that point a loading mask is probably showing, and the exception leaves it up. Calling getView().hideLoading() just before the throw clears it. Other early exits there may need the same call, which still needs a look.

For the preview, the InputStream from TempFileCache is passed to FileItem and never closed. Wrapping it in try-with-resources closes it after the upload, which also means importing IOException. If an IOException is thrown before the upload returns, I log the error and pdfURL stays null. A null URL then flows into the preview parameters, so what the preview form does with a missing URL should be checked.

Tests should cover several cases. Saving a rule with no planDetailId should store plan -1, and a lookup with no plan should then find it. Saving with a plan different from the existing rule's should still create a new rule. A cached V0 service should go through dispatchV0 and a plain service through dispatch, and the cache should be empty afterwards. When every selected org is filtered out, the loading mask should be hidden before the error appears. For the preview, the stream should be closed after the upload.